When a mall product the server doesn't recognise is opened, its page closes with a "加载失败" message. Taps made on it before it goes, on price, quantity, buy, service phone or master picture, can crash the app. Such taps should simply do nothing.

In MallProductDetailActivity the click handlers for master_logo, price_part, service_phone and the shared onClick for buyNum_add_btn, buyNum_reduce_btn, buy_btn and price_part all read detail. Until getPageData fills it, detail is null. For an unknown product it never gets filled, because the page finishes. A tap in that window therefore throws. The method's own comment admits that handlers reading detail throw before it loads. I want each handler to return early when detail is null, rather than catching the exception somewhere else. In buy the null check can sit beside the existing logged-in check. ProductDetailActivityV2 has the same hazard in master, buy and contect, so it gets the same guards. Its load callback should also stop drawing when the page is already finishing. While I'm in the phone handlers, I'll switch ACTION_CALL to ACTION_DIAL here and in AuctionDetailActivity so no call-phone permission is needed.

The existing unknownMallProductClosesItsPage test already waits for the page to finish and checks the toast. I'll extend it to tap price_part, buyNum_add_btn, buy_btn, service_phone and master_logo on that page. The test then asserts that nothing throws and that no activity was started, since a tap that got through would open another page or the dialer.